Batched server calls send one request, but each call's result has to be read and delivered on the main thread afterwards. Today an answer can only be handled while the response stream is open, so that answer cannot be kept and read later. The whole answer body needs to be kept as bytes for use after the request finishes.

Right now a request's handleSuccess gets an open InputStream, and whatever it returns becomes the result content. CxBinaryHttpRequest parses its level inside that handler, on the background thread. The remote-call task needs each RemoteCall to run readResult on the main thread, in onPostExecute. So the handler should only copy the stream into a byte array, and the task parses it later. A small static readAll in RequestHelper does this: it reads into an 8192-byte buffer and writes each chunk to a ByteArrayOutputStream until read stops returning a positive count. An IOException is wrapped in CxException with the same "Error while reading the answer" message that CxBinaryHttpRequest uses. CxException is thrown without a declaration, so it is probably unchecked; that needs checking.

A null stream would fail here. The task keeps the default hasResultData, so this should be fine. I also need to check that RequestHelper imports ByteArrayOutputStream, IOException and InputStream. A test should check that a stream longer than one buffer comes back byte for byte, that an empty stream gives an empty array, and that a failing stream raises CxException.